On the board alarm list, after I use "read all", tapping a single alarm to open it makes the other alarms look unread again. The list should keep every alarm marked as read once read-all has been done, whichever one is opened afterwards.

The existing AlarmTest covers read-all. It waits until every row's ivBoardAlarmItemNew indicator is GONE, checks that tvBtnRight is disabled, and checks on the server that every notify has a userCheckDateMs. It stops there. Tapping a single row after that probably refreshes the adapter's list from a state that predates read-all, so the other items lose their read date. That is why the "new" badges come back. The screen code that rebuilds the list on item open still needs a look, because that is where the read state has to persist. The fix belongs there and should not be a re-fetch on every click.

To pin this down, I extend the test. I take a snapshot of the BoardAlarmListAdapter's currentList after read-all. Then I click liBoardAlarmItemRoot on the first row and wait until currentList differs from the snapshot, which shows the open was handled. Finally I assert that every item in the new list still has a non-empty userCheckDateMs. Checking the adapter's data instead of the view visibility avoids timing problems with row rebinding.